BindingActivity tracks its RxJava subscriptions through types and methods with opaque names such as a_2, b_2, .b() and .d(). This makes the subscription lifecycle hard to read and hard to keep consistent with the presenters and managers that use the same disposables. It should use the standard RxJava disposable API names while behaving exactly as before.

Right now BindingActivity keeps a lazily built container of type a_2. addSubscription takes a b_2 and passes it to .b(), and cancelSubscriptions calls .d() on the container. Going by how this is used, a_2 is a composite disposable, b_2 is a single disposable, .b adds and .d clears. Other classes such as BasePresenter, MatchedInCallPresenter, TigerCoinPresenter and PropsManager are moving to io.reactivex.disposables.CompositeDisposable and Disposable. So I'll swap the imports and use add() and clear().

The main thing is to keep behaviour the same. cancelSubscriptions has to clear the container, not dispose it, since the old .d() lines up with clear() in TigerCoinPresenter.cancelRefresh. BasePresenter.onDestroy2 calls dispose() separately. If I used dispose(), any add after cancelSubscriptions would be disposed at once instead of tracked. The lazy initialisation stays, along with the comment noting that onDestroy creates the container even when nothing was added. addSubscription overrides the HttpLife method, so the interface's parameter type has to become Disposable as well. That interface probably still needs a look. A test should check that added disposables are disposed when cancelSubscriptions runs, and that the activity can still track new ones afterwards.